The date-difference click handler relies on helpers with unclear names (c1_2 in androidx.appcompat.widget and a_2 in android.support.v4.media.session) for very simple work: checking whether a date field is empty, subtracting two dates, and building the unit labels. Nobody can tell what these calls do without opening the helpers, and they sit in library packages that the app should not own. The handler should express this logic directly in plain Java, with identical results: the same empty-field check, millisecond differences, and shortened or spaced year/month/day labels. Related listeners need the same treatment.

Right now DiffDateActionListener calls a_2.B on firstDateText and secondDateText to decide pulisci2. It calls c1_2.f(dateA, dateDa) minus dateDa.getTime() to get millisecond differences in several places: mTimeDiff, and the mTimeDiff_ore_da_aggiungere values 2, 3 and 4. It calls c1_2.l and c1_2.m to build the year, month and day labels. The names say nothing, so the comments have to explain the calls. For example, "c1_2.l with 0, 2" only makes sense if you already know what l does.

From how the calls are used, I read them as follows. a_2.B is true when a text field is empty. c1_2.f probably returns the first date's getTime(), so the whole expression is simply dateA.getTime() minus dateDa.getTime(). c1_2.l(s, 0, n, sb, "... ") takes the first n characters of s and appends "... ". c1_2.m(s, " ") appends a space. I will write each of these inline: getText().toString().isEmpty(), direct getTime() subtraction, substring(0, n) + "... ", and s + " ". I am choosing not to rename or tidy the helper classes. They live in androidx and support packages, where app code does not belong, and every use is a one-liner. Keeping them would just leave a wrapper to look up. Once the calls are gone, the c1_2 import goes too.

The label logic itself must stay exactly as it is. The branch is chosen by n_caratteri, the combined digit count of mDiffYears2, mDiffMonths2 and mDiffDays2. At 6 or more digits, every label is cut to 2 characters plus "... ". At 4 or 5 digits, a label longer than 3 characters is cut to 3 plus "... ", and a shorter one gets a trailing space. Below 4 digits, each label just gets a trailing space. I will rewrite the comments to describe this in words instead of helper signatures.

There are edge cases to check. In the 6-or-more branch, substring(0, 2) runs with no length check, so it assumes every translated giorni, mesi and anni string has at least two characters. That is probably true, but the string resources still need a look. The parse calls swallow exceptions, so a date can stay null or unset. getTime() on such a value fails exactly as the same object would inside the helper, so calling it directly should change nothing there, though I still need to confirm that f did no null handling of its own. The rounding and abs that follow each difference stay as they are, including truncating to hours with / 3600000 before rounding to days.

The same helpers also appear in DiffDateClickListener (f, l, m), CalcDialogListener (a_2.B, c1_2.t for copying text between fields, and c1_2.h for the files-dir path), and CalcButtonListener (a_2.m to drop the last character). Those need the same inline replacements: setText of the other field's text, getFilesDir() + "/avviso_calc_tempo", and substring(0, length - 1). After all callers are converted, I need to check whether anything else still uses c1_2 or a_2. If nothing does, those classes can probably go.

A test should pin down the label output for each digit-count band. For example, 12 years, 11 months and 30 days is 6 digits, so each label becomes its first two characters plus "... ". Other cases: a 4-digit total with labels both longer and shorter than 3 characters, and a 3-digit total giving a trailing space. It should also check that the difference between two parsed dates matches a known millisecond value in both orders, and that pulisci2 becomes true only when both date fields are empty.